The drop-down activity menu has two problems. The shaded mask behind an open popup never appears, so the content behind the popup does not look dimmed. The last tab keeps its price icon only when there are exactly four tabs. With any other number of tabs, the wrong tab keeps its icon and the last tab's price icon is overwritten by the arrow icons. The menu should show a visible mask and preserve the last tab's icon whatever the tab count.

The mask colour is set to 0x888888. Its alpha byte is zero, so the colour is fully transparent and `maskView` shows nothing even when it is made visible. The fix is to give it an explicit opaque alpha, 0xff888888, so the grey actually renders. I should check on a device how an opaque grey looks behind the popup, in case a partial alpha reads better.

The icon logic in the close path and in the tab-switching loop skips child index 6 when it sets `menuSelectedIcon` or `menuUnselectedIcon`. The comment explains why: with four tabs, child 6 is the last tab, and that tab holds a price icon that must not be replaced. The popups are looked up with `i / 2`, which suggests tabs sit at even child indices with separators between them. That is probably why four tabs end at index 6.

The constant breaks with any other layout. With fewer tabs, no tab is exempt and the last tab's icon is overwritten. With more tabs, a middle tab silently stops getting its arrow icon. I plan to compare against `tabMenuView.getChildCount() - 1` in all three places, so the exemption follows whatever is actually last. This assumes the last child is a tab and not a trailing separator. I still need to check how the tabs and dividers are added, because a trailing divider would make the check miss the real last tab.

A test should build the menu with three, four and five tabs. It should open and close each tab and confirm that the last tab's icon is never replaced while every other tab toggles between the selected and unselected icons. It should also confirm that the mask is visibly drawn while a popup is open.